The request body model for the comment API (and its sibling models) refers to the serialization library through short, unclear names such as `b`, `c`, `o_2`, `u`, `v`, `d1` and `i1`, with methods like `a`, `b`, `c` and `j`. You cannot tell from reading it which call encodes a value and which only decides whether a default gets written. That makes the serializers hard to review or change safely. Use the library's public, descriptive type and method names instead. Encoded keys, field order, default handling and decoding behaviour must stay exactly as they are.

Today `CommentApiRequestBody` carries a hand-written serializer. `write$Self` takes an output of type `b` and a descriptor of type `o_2`. For each of the three fields it checks whether the value differs from its default (`""` for token and path, `"landscape.example"` for domain), or whether `output.a(serialDesc, i)` asks for defaults. If either holds, it calls `output.a(serialDesc, i, value)`. The nested `$serializer` implements `v`, builds a `d1` descriptor with three elements, and registers the token under the serial name "commenterToken". `deserialize` takes a `c`, calls `decoder.a(desc)`, and then either reads sequentially when `input.j()` is true or loops on `input.b(desc)`, setting bits in `seen1`.

The problem is the overloading. The same name `a` stands for "should this default be encoded", "encode this string", "begin structure" and "end structure", depending on the receiver and how many arguments it gets. A maintainer cannot check the default-omission logic or the begin/end pairing without tracing every overload. So I want each call spelled with the library's real names. `shouldEncodeElementDefault` and `encodeStringElement` go on `CompositeEncoder`. `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `endStructure` go on the decoder side. `i1.b` becomes `StringSerializer.INSTANCE`, and `v.a.a` becomes `GeneratedSerializer.DefaultImpls.patch`.

I keep the existing shape and only rename. I could rewrite the class as an annotated model and let the plugin regenerate everything. But the indices 0..2, the `seen1` bitmask convention with `Integer.MAX_VALUE` in the sequential path, the optional flags of `true` on every element, and the "commenterToken" serial name would then depend on what the generator emits. Renaming in place keeps every index, flag and literal visibly identical, so the review comes down to checking one name against another.

The risky spots are where the same short name resolves differently. On the encoder, a two-argument `a` is the default check, a three-argument `a` is the string write, and the one-argument `a(desc)` after `write$Self` is `endStructure`. On the decoder, `decoder.a(desc)` opens the structure while `input.a(desc)` closes it, and `input.c` versus `input.b` separates reading a string from reading the next index. I have to map each one by arity and receiver, not by name. The constructor's last parameter `u` becomes `SerializationConstructorMarker`, and `encoder.a(desc, new j_2[0])` becomes `beginStructure` with an empty `KSerializer` array. The `PluginGeneratedSerialDescriptor` import ends up listed twice. That is legal Java, just redundant.

The sibling models use the same unclear names, so they move together. `Comment` has string fields with the same `""` default plus the "root" default for `parentHex`. `CommentListResponse` also needs its map and list serializers: `f0` becomes `LinkedHashMapSerializer` and `f` becomes `ArrayListSerializer`. Its defaults `d0.a()` and `j_2.a()` become `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`, and the doc comment that names them has to change too. The new `CommenterTokenInfo` model is written directly against the named API. Anything else in the project that still imports the short names probably needs the same pass, and I should search for it.

A test should round-trip `CommentApiRequestBody` and check that the token appears under "commenterToken". It should check that domain left at "landscape.example" and empty token or path are left out unless the format asks for defaults. Decoding input that lacks a field should keep that field's default through the `seen1` bits. Both the sequential path and the index loop should give the same object. Unknown indices probably still raise `UnknownFieldException`, so that is worth pinning down as well.